The attribute fragments cast every `findViewById` result explicitly to `ImageView`, `LinearLayout` or `TextView`. Now that `findViewById` is generic, these casts are redundant clutter and raise lint warnings. The view lookups should be cleaned up so the code reads simply, with no change in behaviour.

In `AttributeBitmapFragment.findViews()`, each field is assigned a cast result: `multipleSwitch` is cast to `ImageView`, `copyPicturesLayout` to `LinearLayout`, and the four text views to `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. So the casts do nothing except add noise and produce redundant-cast warnings.

I'll drop the casts and keep the same IDs and fields, so the lookup and the runtime types stay as they are. A wrong layout type would still fail at runtime, just as it does now. This probably depends on the compile SDK exposing the generic `findViewById` on `View`, which is worth a quick check. The same cleanup goes into the sibling fragments, `AttributeLineFragment` and `AttributeFormFragment`, for consistency. There is nothing new to test here: the fragment should inflate and bind its views as before, and a build with no new warnings covers it.